On the publish-location screen, typing a search keyword fires a request for each search, and when several are in flight the responses can arrive out of order. An older, slower response can then overwrite the list with results for a keyword the user has already moved past, or show its server message. Only the results of the most recent search should ever be shown. In addition, after a new result list replaces the old one, the highlighted selection should reset to the first row rather than pointing at a stale position.

Right now each search sets a fresh GetLocationInfo as the completion listener and calls excute. In doSuccess, any non-null response is taken as current. It shows locationInfo.msg when it is non-empty, and if data is non-empty it clears locations, re-adds the "no location" row at position 0 and then adds the server results. Nothing ties a response to the search that produced it. So whichever request finishes last wins, which is not always the latest keyword. selectedIndex is also never touched when the list is rebuilt, so it can keep an index from the old list.

I'll keep a counter field in the activity, bump it each time a search is sent, and pass the new value into the listener's constructor. doSuccess then acts only when its stored number still equals the current counter. Stale responses are dropped whole, including their msg, which seems right for an old query. I prefer this to cancelling earlier requests because I'm not sure httpLauncher can cancel, and a sequence check works whatever the network layer does. Both the counter and doSuccess probably run on the main thread, but that still needs a look. Failure callbacks, if GetLocationInfo has any, may need the same guard.

When a current response brings data, I'll set selectedIndex to 0, which is the "no location" entry. Tests should fire two searches, complete the second one first, and check that the first one's later completion changes neither the list nor the message. They should also check that selectedIndex is 0 after new results load.